The shared UI framework has renamed and reshaped its screen base class, command type, list container and item accessors. The azan settings screen still uses the old names, so it no longer builds against the framework. It should be brought onto the current API with no visible change. The back and save commands must keep their labels and ids. Each alarm's minutes field must still appear right after its toggle only while that toggle is on. Saving must store the same values as before and reschedule the alarm. Without this, the settings screen cannot ship.

Today the screen extends Menu and builds its commands as Command2 objects. When MainMenuScreen2.menuShown is set, it adds two fixed-label commands. Otherwise it assigns this.backCommand before adding it. buildScene takes a Canvas and adds items with addItem. It reads the header image from headerItem.headerImage. The three update methods hide or re-place each minutes field through menuList.hideItem and menuList.replaceItem. They refresh with menuList.refresh() plus redraw(). onCommand calls flushMenu() before reading toggle values with getValue() and minutes with getNumber(), then navigates through appCanvas.setScreen.

The framework now calls these FrameItem, MenuEntry and BaseListView. The list is exposed as scene, and navigation goes through canvas. The left soft key is leftCommand, and the header is display.image. List items use getSelectedIndex and setSelectedIndex, and the numeric field uses getIntValue. The sibling screens are being moved the same way: DuaMenuScreen and MainMenuScreen switch to FrameItem, buildScene(BaseListView), canvas.add and MenuEntry. So this is a port onto the new names, not a redesign. I keep the logic and the order of calls and translate each call to its new counterpart. That keeps behaviour identical and keeps this screen consistent with the others.

The one mapping that needs care is refresh. The old menuList.refresh() re-laid out the list, and the screen's own redraw() repainted it. In the new API, scene.relayout() takes the layout role, and the screen's refresh() takes the repaint role. If I map menuList.refresh() to this.refresh(), the fields would repaint without being laid out again. So in the animated branch I call scene.relayout() followed by this.refresh(). The Store.activated block also ends with scene.resetFocus() and scene.relayout(). Likewise, hideItem becomes scene.removeItem, and replaceItem(value, toggle) becomes scene.insertAfter(value, toggle). flushMenu becomes scene.pause(), which still runs before the values are read.

Edge cases rest on these new calls doing what the old ones did. During buildScene the minutes fields are not added before the update calls, so removeItem on an absent item must be a no-op. I should confirm that in BaseListView. insertAfter is probably called when the field is already in place, for example on the first build with a stored "on" value followed by later toggles. It must not insert a duplicate, and that still needs a look. The Store.activated path calls the update method again after setSelectedIndex(0). It only recurses once because the value is then 0, and that guard must survive the rename. The azan type toggle keeps no action listener. It is still read with != 0, while the alarm toggles must equal 1.

Other work goes with this. The comments that name backCommand and getValue() should name leftCommand and getSelectedIndex(), so the explanations stay accurate. The remaining screens that extend Menu or use Command2 need the same treatment, because the old types are going away. SettingsScreen2 and MainScreen.launch are called unchanged here, so they must accept a FrameItem.

A test should pin down a few things. Switching a toggle on places its minutes field directly after it, and switching it off removes the field. Saving with an alarm disabled stores 0 minutes whatever the field holds. Saving with it enabled stores the field's integer. azanTypeEnabled follows a non-zero index. Command id 1 returns to app without saving. Id 2 saves, then reschedules, then opens SettingsScreen2 or returns to app depending on menuShown. In the non-menuShown path, the test should also check that leftCommand is the command in slot 0.